Tidy up `RecyclerView.canAddDivider()` and similar spots. Today the helper stores the layout manager in a local, null-checks it, then switches on the property again and casts explicitly. That is noisy and easy to get wrong. The result should read clearly, with no explicit casts, and the behaviour must stay exactly the same.

Right now `canAddDivider()` copies `layoutManager` into `lm` and returns false if it is null. Otherwise it runs a `when` on the `layoutManager` property again, not on `lm`. Because of that, the GridLayoutManager and StaggeredGridLayoutManager branches need explicit `as` casts to read `spanCount`: smart casts do not work on a mutable property of another class. I can bind the subject inside the `when` itself, as `when (val lm = layoutManager)`. The branches then smart-cast `lm`, the casts go away, and the separate null check is unnecessary because null matches no `is` branch and falls to `else -> false`.

Order still matters. GridLayoutManager extends LinearLayoutManager, so the grid branch must stay ahead of the linear one. Otherwise a multi-column grid would wrongly return true. The same cleanup of redundant temporaries belongs in the fragments' `setupToolbar`, the shared view model lookup, SenderViewModel's APK size sum, and the `Maybe.create` returns in NearbyConnectionManager.

A test should pin down the results for each case. Null and unknown managers return false, LinearLayoutManager returns true, grid and staggered managers with one span return true, and those with more than one span return false.